The date-picker touch listeners and the leave request screen read field text through an unclear helper, m_2.n/m_2.l, that lives in a Material datepicker package. This hides what is being read and ties the app to an internal library class. The code should read the field text directly.

Right now, on ACTION_UP, FromDateTouchListener2 builds a LeaveDashboardEmployee.DatePickerFragment. It passes in m_2.n(LeaveDashboardEmployee.startDateInput) plus "fromDt", then shows the fragment and returns false so the field still gets its default touch handling. I can't tell from the name what m_2.n does. At every call site, though, it is given an EditText and its result is used as that field's text. So I'll switch to startDateInput.getText().toString(), which is the form this codebase already uses in the ToDate listener's equality check. I'll also drop the m_2 import, since it has no other use in this file. I'm doing a direct replacement rather than writing a local helper, because the rest of the code already calls getText() inline.

The same rewrite is needed in the other date-picker listeners (the attendance ones, the approver ones, the LeaveRequestActivity ones) and in LeaveRequestActivity's submit handler and picker, where m_2.l is used. The one thing to confirm is that m_2.n did not trim or null-guard the text. If it did, a field with leading spaces or a null Editable would now behave differently. I'll check its body before swapping. A test should check that lifting a finger on the from-date field opens one picker seeded with the field's exact text and does not consume the event.